The visitor alarm screen leaks its alarm sound players. Every time the alarm plays, a new MediaPlayer takes the place of the old one without the old one being freed. When the screen closes, its player is only reset and never freed. Native audio resources build up as alarms repeat and the screen is opened and closed. Players should be freed when they are replaced and when the screen is destroyed. A late cancel-alarm reply must not crash the screen.

At present alarmPlayer starts as an empty MediaPlayer. playAlarm overwrites it with MediaPlayer.create each time it runs in the foreground, and the earlier instance is dropped without release. onDestroy only calls reset, so the final player keeps its native resources too. The fix is to call release on the current player before playAlarm replaces it, and to call release in onDestroy. Because the field always begins as a valid player, no null check is needed before either release. I also need to update the field comment and the onDestroy comment so they describe release instead of reset.

The risky part is the cancel-alarm success callback. It calls reset on alarmPlayer, then posts "visitorRefresh" and finishes. If that reply arrives after onDestroy, the player is already released, and reset on a released MediaPlayer throws. I could null the field after release and check for null everywhere, but the code already depends on the field never being null. Guarding the reset with isDestroyed() is the smaller change. The toast, event post and finish should still run in that case, as they do now. onBackClick still calls reset, which is fine, because it runs before onDestroy. The double "visitorRefresh" event is outside this fix.

A test should cover three cases. Calling playAlarm twice should release the first player. Destroying the activity should release its player. A successful cancel reply delivered after destruction should neither throw nor touch the released player, and should still post the refresh event.